The parsers that turn device output into records receive a buffer object whose type has an unclear name and sits in a UI widget package, even though it has nothing to do with widgets. Its fields are named `c` and `d_2`, so every reader has to guess that one holds the decoded sentence text and the other holds the raw bytes. This makes the voltage and GPS parsing code hard to follow and easy to misuse. The buffer type should have a meaningful name and package, and its fields should say what they hold. Parsing behaviour must stay exactly the same.

Today `VoltTabParser.createRecord` overrides the base `createRecord` in `OnOffGpsSync` and takes an `a0_2` imported from `androidx.appcompat.widget`. Most record types (`$TIMER`, `$RANGE`, `$UNIT`, `$VREF`, `$GPS`, `$;3`, `$ENC`, `$ADC`, `$GPGGA`, `$PUBX`) cast `fileSession.c` to `String` and take a substring between `startPos` and `endPos`. The `$BATT` and `$V` cases instead cast `fileSession.d_2` to `byte[]` and work on the raw payload. On the base side, `parseBytes` wraps incoming bytes in `new a0_2(data)`, and `parseRecords` reads `data.c` as the initial remainder it scans for delimiters.

The problem is naming, not logic. The package suggests a widget class, and `c` and `d_2` say nothing about their contents. You can only work out that one field is the text view of the buffer and the other is the byte view by reading every cast site. I want the type to live next to the FTDI/USB code it belongs with, under a name that says it is a buffer of a received block. I want the byte field called `data`. For the other field I'm choosing `lockOrText`, because it probably also serves as something other than sentence text elsewhere in the class. I'll check its other uses before settling on that name, so the name doesn't claim more than is true.

I could go further: have `createRecord` take the substring and the byte array directly, or add typed getters so the casts disappear. That would change the override contract that every `OnOffGpsSync` subclass shares. It also touches the position semantics noted in the `parseRecords` comment, where positions are relative to the current remainder rather than to the buffer's text. A pure rename keeps every cast, every substring bound and every branch exactly as it is, so behaviour can't drift. Tidier accessors can come later, on top of readable names.

The edge cases stay what they are now. If a field holds the wrong type, the cast throws just as it does today, before the case's try block is entered. `parseBytes` still returns null on any exception. The `startPos`/`endPos` substring still uses the same indices. The unrelated `l_2` import from `androidx.emoji2.text` stays as it is; this change isn't about that.

Besides this file, the class itself has to be renamed and moved, with its fields renamed. `OnOffGpsSync` needs its import, `parseBytes`, `parseRecords`, the base `createRecord` signature and the doc comment that mentions `data.c` updated. Every other subclass that overrides `createRecord` needs its parameter type changed too. The `@Override` here will catch a mismatch in this file, but I need to make sure the other overriders carry the annotation as well. Without it, a stale signature would compile as an overload and quietly fall back to the base method that returns null. Anything else that touches `c` or `d_2`, including whatever code fills the buffer, also needs a look.

For tests, I want fixed byte inputs run through `parseBytes` to produce the same records before and after the rename. The inputs should cover a text sentence such as `$GPGGA` or `$TIMER` and the byte-based `$BATT` and `$V` paths, so both fields are read. A test should also confirm that a `VoltTabParser` instance still dispatches to its own `createRecord` rather than the base one, since a broken override would show up as null results.